Tapping the banner ad placeholder should open the Pro upgrade screen. Today the helper depends on a generic click listener from an unrelated messenger fragment package, which is driven by an unexplained numeric code (7). The helper should handle this tap itself, with clear intent and no dependency on that package.

BannerAdHelper inflates the placeholder from callback.getPlaceholderLayoutResId() into adContainer. It wires the click to new SelectionClickListener(context, 7) and then adds the view to the container. The meaning of 7 is unclear from here. Probably it selects a branch inside that listener that ends up at the upgrade flow. This couples an ad helper to xyz.fenvaria.messenger.fragment just for one tap. I could keep the listener and give the 7 a name. But that still routes a banner concern through an unrelated selection handler. Instead I'll use a lambda that calls a private method in this class, taking the context and the clicked view. That method opens the upgrade screen, probably ProLicenseUpgradeActivity, which the file already imports. Then I drop the SelectionClickListener import.

One edge case needs a look. The context passed in may not always be an Activity. If it isn't, starting the activity from it may need extra intent flags, and the helper method should cope with that. The lambda captures context, but only for as long as the placeholder view lives, so that matches the old listener's lifetime. A test should click the inflated placeholder and assert that the upgrade activity is the one launched. It should also check that the ad presenter creation afterwards still happens as before.